Across the codebase, view visibility is set with bare numbers like 0 and 8 instead of the named Android constants. That is hard to read and easy to get wrong. I want every such call to use View.VISIBLE and View.GONE, with behaviour unchanged.

In SelectableMediaHolder.updateSelection, the visibility of selectIndicator, selectionOverlay and selectOverlay is set with literal 8 and 0. When neither holdListener.b nor holdListener.k holds for the absolute adapter position, the indicator and selection overlay are hidden and selectOverlay is shown. Otherwise selectOverlay is hidden before super.updateSelection runs. A reader has to know that 8 means GONE and 0 means VISIBLE, and a stray 4 (INVISIBLE) would look no different. Swapping in View.GONE and View.VISIBLE keeps the values identical, so the branches and their order stay exactly as they are.

The same pattern appears in SelectableVideoHolder, MediaItemHolder, VideoViewHolder, AlbumAdapter and several activities. Some of those files probably need an android.view.View import added. This file presumably already imports View if it refers to View anywhere, but I still need to check. I'm leaving the getVisibility() == 0 comparisons alone here and changing only the setters. A test should pin down that the visibilities of all three views come out the same as before in both branches.